In MyStampsActivity, the success callback for the coupon request names its MyCouponBean parameter codeBean. That misleads readers into thinking it holds a code rather than the user's coupon list. Rename it to describe a coupon response, with no change in behaviour, as part of the wider naming cleanup.

Right now onSuccess receives a MyCouponBean called codeBean. From it the callback sets mMyStampsAmountTv to "共" + coupon_count + "张点券", clears stampsData, adds data.list to it, and passes the list to stampsAdapter.setNewData. The name codeBean does not match the type or what the screen shows, so anyone reading the callback has to check the type to know what it holds. Renaming it to couponBean follows the bean's own name and matches coupon_count.

This is a local rename inside the anonymous callback, so no other file or caller has to change. I also keep the clear-before-addAll order, which prevents duplicates when the same response arrives twice. No real test is needed beyond a build: the count text and the list contents after a success response should stay exactly as they are now. The same kind of naming cleanup is happening in other classes at the same time, such as the adapter and timer renames, so this fits alongside them.